The budget control transaction detail screen no longer builds against the current shared helpers. The view-locale helper and the transaction's formatted-date accessor have changed form. The screen needs to follow them so the amount and date keep showing exactly as before.

Right now the fragment's bind code formats `transaction.amount` by calling `getLocaleCompat()` on `binding.tvAmount`, so the currency follows the text view's own locale. It also fills `tvDate` by passing the `dayMonthYearFormatted` property into the `R.string.onDayKey` resource. The view locale helper in `com.renterio.ui.utils` is probably now exposed as an extension property, `localeCompat`, rather than a function. The transaction's formatted date is probably now a function, `getDayMonthYearFormatted()`, rather than a property. So both call sites and the import have to follow.

I would rather update the callers than keep a function-style shim around the new property. A shim would leave two ways to read the same value. Behaviour should not change: the amount still uses the text view's locale, and the date still goes through `onDayKey`. Other places that still call `getLocaleCompat()` or read the old date property need a look too. A test should check that the amount text matches `formatCurrency` with the view's locale, and that the date text equals `onDayKey` filled with the formatted date.